The recommended subscription plan composable has a preview function that is fed by a preview parameter provider, but Android Studio does not render it. Developers want the preview pane to show each sample subscription product, so they can check the plan's appearance without running the app.

Right now RecommendedPlanPreview is a plain @Composable that takes a subscriptionProduct parameter annotated with @PreviewParameter(SubscriptionPlanPreviewProvider::class). Its doc comment says each product is rendered in the selected state inside the Material 2 theme. The tooling only picks up functions that carry the @Preview annotation, though, so the parameter provider is never consulted and nothing appears in the preview pane. The fix is to add @Preview to the function and import androidx.compose.ui.tooling.preview.Preview next to the PreviewParameter import that already exists.

I'm not writing separate hand-rolled preview functions for each product, because the provider already supplies the variants. The one thing to confirm is that the file can see SubscriptionPlanPreviewProvider and that it yields usable sample products. There is no runtime behavior to test; the check is simply that the previews render in the IDE, one per provided product.